The LBS register request hard-codes its protocol URIs as bare integers (770817, 771329) and compares server result codes against literal 200 and 409. The sibling LBS and linkd requests have the same habit. Readers can't tell what these numbers mean, and a typo or a protocol renumbering would slip through silently. The register request should refer to the named protocol and result-code definitions the SDK already keeps, with no change in behaviour.

Right now the LbsRegister constructor passes 770817 and 771329 straight to the ReqBase super call. Its response handler treats only 200 and 409 as handled outcomes and forwards any other code to the listener. Inside that branch, 200 alone goes on to the uid check that clears the old user's data. The literals work, but they carry no meaning. IProtoHelper already exposes PAppUserRegisterURI and PAppUserRegisterResURI as compile-time constants, and YYError has RES_SUCCESS and RES_ECONFLICT. I'll use those rather than the proto classes' own URI fields, and I'll note that in the constructor comment. I'm assuming these IProtoHelper constants hold 770817 and 771329 and that the YYError codes equal 200 and 409. That equivalence is the whole point, so it's worth confirming the values before swapping them in.

The condition logic stays exactly as it is, including the negated "success or conflict" test and the narrower success-only block. The only change is that the comparisons read by name. This file needs the YYError import. The same cleanup goes into LbsCheckPin, LbsCheckVer, LbsGetPin and LinkdLogout so the LBS and linkd requests stay consistent. A test should check that the register request still sends and matches the same request and response URIs. It should also confirm that a 409 response skips the uid reset while a 200 with a new uid still clears the old data.